In the allowed-apps screen, the "enable all" button uses a click handler named for deselecting and "disable all" uses one named for selecting. The names say the opposite of what the handlers do. I want them named for what they do, and dead placeholder constants cleaned out, so the wiring can be read without tracing each case.

Today `enableAll` is wired to `DeselectAllClickListener` kind 0, which marks every app active. `disableAll` uses `SelectAllClickListener` kind 0, which deactivates them. The same two classes also serve the monthly and yearly purchase buttons and the connect toggle, chosen by `kind`. I'm renaming them `EnableAllClickListener` and `DisableAllClickListener` and keeping each `kind` argument as it is, so behaviour stays put. I'm not splitting the multiplexed switch into per-screen listeners; that is a larger change than the naming fix calls for.

The companion `INITIAL_INDEX` constants here and in the subscription, servers and back-button fragments, and `REQUEST_CODE` in the main fragment, are read only into unused locals, in the click listeners next to redundant `checkNotNullParameter` calls. I'm dropping them together, and every reader has to go. That includes `AppNameComparator`, where I also remove the needless boxing in compare. A test should confirm enable-all marks all apps active, disable-all deactivates them, and the purchase and connect clicks still reach the same methods.